In the DBService method that stores a building's brochure pictures, the parameter is named `eventDto` even though it holds an `ObsBuildingDto`. Each picture URL also gets an explicit cast to String, and the doc comment describes that cast. This makes the code harder to read. It should read clearly and behave exactly as it does now.

`addPicList` opens a writable database and reuses one ContentValues. For each entry in the DTO's picture list, it sets `picurllistid` to the building name, `picurl` to the entry, and both `pictype` and `functiontype` to the brochure type, inserts a row into `vnews_piclist`, and calls close afterwards. The parameter name `eventDto` suggests an event object, which misleads the reader, so I rename it to `model`. The `(String)` cast on each `getPicList().get(i)` adds nothing, provided `getPicList` is declared as a list of strings. I still need to check that declaration. The compiler will catch it if it is wrong, because `ContentValues.put` has no Object overload. I also drop the doc comment clause about the cast. The rest of the comment stays: a failure stops the loop, and rows written before it stay.

This is a rename and cast cleanup only, matching the same tidying of names and casts elsewhere. Loop order, column values and error handling do not change. A test should pin down that a DTO with N picture URLs produces N rows carrying the building name and the brochure type in both type columns. A second test should cover the case where an empty picture list writes no rows.